The scene manager's names don't match what they hold. The main menu is exposed as the "pause scene", while the field called menuScene actually holds the result layer. The method that returns to the menu is called leaveMenu. These mismatches make the menu flow hard to follow in code and tests, so names should describe what each thing really is.

Today SceneManager keeps a MenuScene in a field named pauseScene and exposes it through getPauseScene(). A field named menuScene holds a ResultLayer. The constructor arguments sceneManagerBase and resourceManager are really a HandlerList and a vertex manager. prepareGameLayer only parks a layer off-screen. MenuScene.leaveMenu is what callers use to go to the menu from the game-over buttons and from the back key while in GAME, GAMEOVER or HIGHSCORES. I'm renaming all of these to match their contents and roles: getMenuScene, resultLayer, handlerList, vertexManager, hideLayer, enterMenu, plus createMenuScene and registerTouchAreas. I'm renaming rather than wrapping in aliases, so there is one name for each thing.

Because this is purely a rename, behaviour must not change. Every caller has to move to the new names, including AddButton, BackButton, GameActivity and the test helpers. In GameplayTest, the back-key pause check and the resume after a shake must use getMenuScene().getResumeButton(). The assertions themselves stay unchanged, and the test should keep pinning down that resume is enabled in the menu and that the timer stays frozen there.